Episode checks across the game compare the current episode against bare numbers such as 1, 2 and 3. That happens in combat tutorials, loot drops, location menus, title music, the calendar start date and the installer screens. The numbers say nothing about what they mean, and they are easy to mistype or miss when more episodes arrive. Every one of these checks should name the episode it means, while each episode keeps exactly the behaviour it has now.

Right now the combat menu tests `RT.episode != 1` to decide whether to add an episode suffix to the first combat tutorial's event name. It tests `RT.episode == 1` before showing the second tutorial once Gilana is in the party. It tests `RT.episode == 2` to give low-level parties (average below 5) one extra drop. The same bare-number comparisons are spread through the location menus, `Themes.getTitleTheme`, the `Calendar` constructor, and the patch and installer menus. So the meaning of "2" lives only in comments like the one above the drop bonus.

I'll compare against named constants on an `Episode` type in the core package, imported wherever `RT` is already used. I'll change every call site in one pass rather than leave a mix, because a half-converted codebase is worse than either extreme. Comparison helpers or a switch might read better in a few places. I'm keeping plain `==` checks so the control flow, including each fallback branch such as `super.getMenu()`, stays exactly as it is.

The subtle spot in this file is `"_ep"+RT.episode`, which still concatenates the raw episode value into the event name. That only keeps producing `_ep2`/`_ep3` if `RT.episode` still stringifies to the digit. I need to confirm its type and the constants' values before relying on it. A test should check that the tutorial event name for episode 2 ends in `_ep2`, that episode 1 gets no suffix, and that the extra-drop rule still fires only in episode 2 below average level 5.